The trusted-contact phone fragment still uses rxbinding4's static RxTextView.textChanges helper. That is out of step with the Kotlin extension style the rest of the investing screens are moving to. The phone field should observe text changes in the idiomatic Kotlin form, and its error-checking behavior must stay unchanged.

Right now the fragment builds its error stream with RxTextView.textChanges on aiTrustedContactPhoneValue. It maps each change to a string, drops repeated identical text with distinctUntilChanged, and filters on proceedTried, with AutoDispose tying the subscription to the fragment's lifecycle. The visa-expiration fragment is getting the same treatment, and other investing code is being aligned around explicit Kotlin-facing calls such as getCancelButton and getValue. So I want this screen consistent with them. rxbinding4 exposes textChanges as an extension on TextView in the widget package, so the natural move is to import that extension and call it on the view directly, rather than keep a Java-style static entry point.

The operator chain, the filter and the AutoDispose hookup stay exactly as they are. The stream should still emit the current text on subscribe and then each edit. A test should confirm that errors appear only after proceedTried is set, and that typing the same text twice doesn't trigger re-validation.